The parameter names on the map-event interface and on its map-fragment implementations are misleading, and they differ from one implementation to the next. addKmMarker takes a kilometre distance, yet the Mapbox fragment calls it `width` and the OSM fragment calls it `totalWidth`. fitRoute's flag is `flag` in one fragment and `reverse` in another, although it only decides whether padding is applied. saveSnapshot's id is called `id`, `time` or `elapsed` in different places. Please rename these parameters so they say what the values really are and match across every implementation, with no change in behaviour.

In the Mapbox route fragment, addKmMarker(width, geoPoint) uses `width` only as a kilometre count. It builds the key "distance-marker-$width", writes it to the feature's DISTANCE_KEY, and writes the number itself to DISTANCE, which removeKmMarkersAbove compares. It also renders `width.toString()` as the icon text. The KDoc even has to explain that "width is the distance value". Across implementations the names drift further apart. OSM uses `totalWidth` and stores it in `marker.relatedObject`, and the interface declares `lineArrowViewWidth`. fitRoute's Boolean is `flag` here and `reverse` in the OSM fragment, yet the OSM body uses it only to decide whether to call setMapPadding. saveSnapshot's Long is `id` here, `time` in the Google and OSM fragments, and `elapsed` in the interface, even though it is passed straight to saveMapboxSnapshot, saveGoogleMapSnapshot or saveViewSnapshot as a route identifier. Each name misleads whoever reads it next.

I'll choose one name per concept and apply it everywhere: `distance` for the km marker, `withPadding` for fitRoute, and `routeId` for saveSnapshot. In this fragment I'll rename inside addKmMarker, fitRoute and saveSnapshot and trim the KDoc to "Distance 3 gives the key…". The existing comment about skipping a repeated value also needs to say "distance". Because the rename covers the string templates, the layer id, the image id and DISTANCE_KEY all still build exactly "distance-marker-N", so the symbol layer's Expression.get("DISTANCE_KEY") keeps matching the image. The duplicate-layer guard also behaves as it does now. I'm renaming rather than adding a wrapper type or changing signatures, because the interface contract and every call stay intact.

Other files have to change with this one. The interface gets the new names, and the same pass is a good chance to fix its other mislabels: moveDistanceBubble and showDistanceBubbleAt take x/y, showEraseLine takes width/color, tintDrawFab takes iconColorRes/backgroundColorRes, and so on. BaseMapFragment's bubble overrides currently call their screen coordinates longitude/latitude, and those become x/y. The OSM and Google fragments get the same renames. Kotlin warns when an override's parameter name differs from the supertype's, so aligning the names also removes those warnings. One caution applies: callers that use named arguments break when a name changes. ReadyState and RouteRecordingState call tintDrawFab with colorIcons=/colorRoute=, so they must be updated, and I still need to search for any other named-argument callers.

Nothing at runtime should change, so a test only needs to pin down behaviour that already exists. Calling addKmMarker twice with the same distance should produce one layer and one image keyed "distance-marker-N". The feature's DISTANCE number property should equal the distance. saveSnapshot should still record and swallow exceptions. A successful compile is the main check for the named-argument callers.